Several data binding classes, including ScoreCheckBinding2, do not build against the AndroidX data binding library. They import a type `a_2` that the library does not provide, take a project-local `BindingComponent`, and override a `G` method that `ViewDataBinding` does not declare. They should compile and react to observable changes as before.

Today ScoreCheckBinding2 imports `androidx.databinding.a_2` and `app.injection.BindingComponent`. Its field-change hook is `G(fieldId, flag, observable: a_2)`, and the base class does not declare that method. The library's actual callback is `onFieldChange(localFieldId, Object, fieldId)`, with the observable in the middle and typed as a plain object. So the override does not match, and the ObservableBoolean/ObservableField change handling never hooks in. I rename the hook to `onFieldChange(fieldId: Int, observable: Any?, flag: Int)` and keep the existing body. The `when (fieldId)` branches and the "only flag 0 counts" check still read the same parameters by name, even though `flag` moves to last position. The body casts `observable` directly, so the nullable type changes nothing as long as the library passes the observed object.

I could rewrite every reference to `a_2` and `BindingComponent` across the file. Import aliases to `androidx.databinding.Observable` and `DataBindingComponent` are less churn, because constructors and other uses keep compiling unchanged. The same fix is needed in the other binding classes, and their parameter names vary, so each must line up with the base signature. A test should toggle the checked ObservableBoolean and confirm only flag 0 marks the matching dirty bit.